The three button-label methods of the crash report screen (copy, share and restart app) take their composer bitmask as a parameter named just `i`. The local derived from its low bit is called `flags`, which suggests a set of options rather than a single bit. Anyone reading or debugging this code has to work out what these values mean. Please rename the parameter and that local so their purpose is clear from the name alone, and keep the explanatory comment in step with the new names. Label text and rendering behaviour must not change at all.

Each of the three private label methods, copyLabelContent, shareLabelContent and restartAppLabelContent, takes a scope, a composer and an int named `i`, and each has a public wrapper (composeCopyLabel, composeRestartAppLabel, composeShareLabel) that only forwards its three arguments. Inside, the code computes `parametersChanged` as `(i & 17) != 16` and `flags` as `i & 1`. It casts the composer to `ou0` and calls `T(flags, parametersChanged)`. When that returns true, it draws a hard-coded Arabic label through `w03.b`; otherwise it calls `W()`. Every method returns `c93.a`.

The problem is only about readability. The int is the change bitmask that the composer passes in, so `i` says nothing about it. `flags` is just as misleading, because it holds a single bit, bit 0, which the explanatory comment treats as the bit that makes the result true whatever bit 4 is. I want to rename the parameter to `changed`, which fits the role it plays. I'm choosing `forceFlag` for the local because it names one bit that forces the recompose path, not a set of flags. I'll make the same renames in all three private methods and in all three public wrappers, so the six signatures read alike and no reader wonders whether the wrappers pass something different.

I'm keeping the bit tests as literal expressions. I could pull 17 and 16 out into named constants, or fold the three nearly identical bodies into one helper that takes the label string. But either step changes structure rather than just names, and it adds new identifiers. The comment already spells out the truth table. These method bodies look like the usual composable-lambda shape, and leaving them as they are keeps the edit clearly behaviour-neutral. I also won't touch the Arabic literals or the comment about them not coming from string resources. Changing the labels is a separate decision.

The comment in copyLabelContent needs its wording updated so it names `changed` instead of `i`. Its examples are unchanged. 16 still gives false, and 0 and 17 still give true. I'll re-wrap its lines because the longer name pushes text past the margin. The note above copyLabelContent, saying scope is never read, stays true. Since the renames are all local or parameter names and the public method names and signatures keep their types, callers elsewhere should not be affected. Still, I should make a quick search to confirm nothing refers to these parameters by name, for example through reflection, although that is unlikely.

Testing should confirm that nothing changed. For each label method, called with a changed value of 16, `T` should get a force bit of 0 and a parametersChanged of false. With 0 it should get 0 and true, and with 17 it should get 1 and true. When `T` returns true, `w03.b` should get exactly the same label string as before. When it returns false, `W()` should be called and nothing drawn. The return value should always be `c93.a`. A build of the module is also worth doing, to catch any place where one of the old names slipped through.